InitConfig's equality check ignores the geo-localization URL and the country code. Two configs that differ only in those values are treated as equal, so a change to either can go unnoticed wherever configs are compared. Equality should cover every configuration field, these two included, so that any real difference is detected.

InitConfig's equals compares field after field using the null-safe pattern: if the field is non-null, call equals on it, otherwise require the other side's field to be null. The chain currently ends at mLiveAudioStreamThumbnailUrl. The class has mGeoLocalizationUrl and mCountryCode fields, but equals never looks at them. Those fields were probably added later without updating equals, so two instances that differ only there compare equal.

I'll add both to the end of the chain using the same ternary null-safe form as the other clauses, which keeps the style uniform and handles null on either side. I should check that hashCode includes these two fields. I should also check that writeToParcel and the Parcel constructor carry them, so round-tripped instances still compare equal. A test should show two configs differ when only the country code differs, and again when only the geo-localization URL differs. It should cover the case where one side is null and the other is not. It should also confirm that a parcel round-trip yields an equal object.